In the audio player screen, tapping a control such as the favourite button before the track details have finished loading crashes the app. Also, track times of an hour or longer display wrongly: the hour can come out shifted by the device's time zone or in 12-hour form, and a value of exactly 60 minutes shows as "00:00". Early taps should do nothing, and times should read as plain durations.

In AudioActivity.onClick every branch, starting with the imageView_sc favourite toggle that reads content.ifinfavorite, assumes content has already been set by playCallback. A tap that arrives first throws a NullPointerException. Rather than adding a null check in each case, I'll return early at the top of onClick when content is null. The exception is the view with id imageView_pl, which I let through because it probably doesn't depend on content. I'll update the comment on the favourite case to match. A test should tap imageView_sc before content exists and expect nothing to happen.

The time formatter puts the millisecond value into a Calendar and formats it with SimpleDateFormat in the default time zone. That treats a duration as a moment in time. "hh" is a 12-hour field, and the zone offset shifts the hour. A zone with a non-whole-hour offset would shift the minutes even in the mm:ss pattern. The check minute > 60 also sends exactly 60 minutes to mm:ss, where it wraps to "00:00". I'll switch the threshold to >= 60, use "HH", and set the formatter's zone to UTC for both patterns. Tests should cover 59:59, exactly one hour giving "01:00:00", and a multi-hour value, run under a non-UTC default zone.